The edit-profile screen has confusing names that make it hard to read and maintain. The three City lookups are called prCity, catCity and arCity. The submit handler is named UpdateUserInfo, with an upper-case first letter unlike other methods. onActivityResult takes its parameters as arg0 and arg1, which hides which one is the request code. Several sibling screens have similar cryptic or misspelled local names. The goal is clear, conventionally cased names that say what each thing holds, with the screen behaving exactly as it does now.

In initValue, the code looks up three City records by the logged-in user's provinceId, cityId and areaId. It then concatenates each record's full name, with no separator, skipping any that come back null. The variable names prCity, catCity and arCity do not make clear that these are the province, city and area levels. catCity in particular reads like a typo. I want to rename them province, city and area. The null checks and the order of concatenation stay exactly as they are, so a missing area still shows province plus city.

The submit button case calls UpdateUserInfo, a private method that starts with a capital letter and so looks like a type or constructor. I am renaming it updateUserInfo and updating the one call site in onClick. Because it is private, no other class can reference it, and the compiler will catch any missed use inside this file. The parameter map it builds and the fields it reads do not change.

In onActivityResult, arg0 is compared against 11 to recognise the address picker result. Naming the parameters requestCode and resultCode makes that check readable. It also makes plain that resultCode is not checked, which the nearby comment already notes. I am not changing that logic here, only the names. The super call passes the same values through, and the data null check stays as it is.

The same cleanup runs through sibling screens. In the settings and about-us activities, numbered Intent locals get descriptive names. AddSuggest becomes lower-camel. Misspellings such as diaryGropuNameEdit, sickAageTv and sumitBtn are corrected. Layout resource ids like new_medical_record_sumitBtn keep their existing spelling, because renaming them would mean touching XML and is outside this pass. No behaviour changes, so there is nothing new for a test to assert. A build plus a quick manual check of the profile screen is enough: the address shown on load, the address picker updating addressTv, and submit still sending the update.